On the add-health-card screen, tapping "get verification code" changes the label to "正在获取……", but the button still looks active and can be tapped again while the request is pending. That fires duplicate SMS requests. The button should look disabled and ignore taps while fetching. It should come back usable if the request fails.

Right now the handler checks its inputs and sets tvGetVerificationCode's text to "正在获取……" before sending the HttpResquest. Nothing else changes, so a second tap runs the same path and sends another request. When the request ends there are four outcomes. A network error (onError), a response with a result whose status is not success, and a response carrying an error all reset the text to get_verification_code and show a toast. Success calls startCountdown(). I'll dim the view with setAlpha(0.5f) and call setClickable(false) at the same point the text changes. Then I'll restore alpha 1f and clickable true in each of the three failure branches, next to the existing text reset.

I'm choosing alpha and clickable over setEnabled because the view is probably a plain TextView with no disabled styling. The success path is left alone, because the button should stay blocked once the countdown starts. I still need to check that startCountdown and its finish logic restore alpha and clickability when the timer ends, or the button could stay faded. Tests should confirm that a second tap during the fetch sends nothing and that each failure branch makes the button tappable again.